The test comments in this suite, and in at least one other test class, open with labels like "J48:" or bare lines such as "// J50". These labels point to numbering that readers cannot find in the codebase, so they mean nothing to anyone maintaining the tests. Where such a label is the whole comment, it is pure noise. Please drop the labels so that each comment reads as a plain description of what its test checks. The test code itself should not change.

Above each test method in QiyueTest sits a short comment. Some begin with a J-number and a colon before a description. For example, the one above hubOpensProfileAndRecharge says the page is reached from the home page's 企业 button, and the one above recordTabsListAndPage describes the three tabs paging. Others, above rechargeNamesTheChannel, packageTypeKeepsTheChannel and bankTransferIsReported, are nothing but the number. The numbers run J48 through J55 here. A sibling test class, gridShareActivityTest, carries J12 in the same way, so the numbering spans several files.

Nothing in the code explains what these numbers refer to, and a reader gains nothing from them. I could keep the numbers and add a legend explaining them, but I have nothing to write into such a legend. Dropping them is the honest fix, and it costs nothing, because the method names and the remaining prose already say what each test covers.

I treat the two kinds of comment differently. Where a comment has a description after the label, I strip only the J-number and the colon and keep the sentence word for word. Most of these sentences read naturally without the label, like "prices listed, "0" is negotiated, Alipay ends unpaid" or "the WeChat channel pays through PayActivity and the entry activity reports it unpaid". Where the comment is only the label, I delete the whole line rather than leave an empty "//" behind, so those tests go back to having just the @Test annotation. I leave the rest of the wording alone, because rewording it would go beyond what is asked.

The same pass has to reach the other test classes that use the scheme. gridShareActivityTest's J12 comment gets the same treatment as the ones here, and I still need to search the test sources for any remaining "J" followed by digits in a comment so none are missed. No behaviour changes: the methods, their assertions and helpers such as start, next, text and alert stay exactly as they are. So no new test is needed. The existing suite should simply still compile and pass, and a final grep for the label pattern confirms the cleanup is complete.